Clean up the Error enum. The SWIPECARDTYPE mapping names its card-type parameter `mic`, which misleads readers. The display-name method also checks FAIL twice in a row. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

The static SWIPECARDTYPE(Error cur, CommEnum.SWIPECARDTYPE mic) switches on a parameter named `mic`. The value it carries is the swipe card type: its cases are USERCACEL, FORCEIC and so on. So I'm renaming it to `cardType` so the name says what it holds. This only renames a parameter, so callers are unaffected and the switch logic stays the same. In the display-name method there are two identical `if(this==FAIL) return "transaction failed"` lines one after the other. The second can never run, so I'm dropping it. FAIL still maps to the same text.

This matches the small tidy-ups happening nearby, such as inlining resultEmv in BaseSwiper and dropping `== true` in SwiperInfo. A test should pin down that FAIL still displays "transaction failed". It should also check that SWIPECARDTYPE still returns USERCACEL for a cancel card type, and returns `cur` unchanged for card types other than cancel, force-IC and timeout.